The Galledor converter object can turn the AHI config model list, products and brands into JSON strings and back. Room does not treat any of these methods as type converters, though. So entities or DAOs that store these types as columns cannot be persisted through Room. They should be, so that this data can be cached locally as JSON text, with the existing Moshi-based methods doing the mapping.

GalledorTypeConverter is a Kotlin object that holds a Moshi instance, set through an initialiser. It has three pairs of methods. fromAhiConfigModelString and toAhiConfigModelEntity handle a List<AhiConfigModelEntity>, building a ParameterizedType because List::class alone loses its element type. fromProductString and toProductEntity handle ProductEntity, and fromBrandString and toBrandEntity handle BrandEntity. None of them carries Room's @TypeConverter annotation, so Room's processor ignores them even if the class is registered. I'll add androidx.room.TypeConverter and annotate all six methods, leaving their bodies as they are. Room pairs converters by the types in their signatures, so the names can stay.

Several things need a look. The database or entity still needs @TypeConverters(GalledorTypeConverter::class) somewhere, probably in another file. Because this is an object, Room has to be able to call the methods; I need to confirm this works for a Kotlin object or whether @JvmStatic or a provided instance is required. The moshi field must be set before Room first uses a converter, or the calls fail. The from-methods return nullable types, which Room should accept for nullable columns. A test should round-trip each type through a Room in-memory database, including an empty AHI list.